The blood oxygen history screen goes wrong around refreshing. When a refresh returns no exception records, the old list and count stay on screen. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. The screen should always reflect the latest result.

Right now the bloodOxygenExceptionData observer finishes refresh and load-more. It only touches tvExceptionTimes and the adapter when it.list is non-empty. So if a refresh on page 1 comes back empty, the stale rows and the old count remain. I'll add a branch for an empty list when page is 1. That branch sets the count from it.total and hands the adapter a fresh empty ArrayList through setNewData. An empty result on later pages still leaves the existing list alone, which is the right behavior for load-more. I'm assuming total is present on empty responses; that still needs a look.

The LoadState.Fail branch only dismisses the dialog and shows a toast. If the observer above never fires on failure, the SmartRefreshLayout indicators never stop. So I'll finish both refresh and load-more there as well. A failed load-more has probably already incremented page, so I'll decrement page when it is above 1, and the retry requests the same page. Tests should pin three things: an empty first page clears the list, a failure stops both indicators, and the page number after a failed load-more.